The push subscription screen fills its notification tree from a background thread, writing straight into the list the adapter is already displaying. The list can change underneath the adapter before it is told to refresh. If the device has gone or parsing throws, nothing handles the failure, and on Android that ends the app. Loads and saves also keep running, and keep reporting back, after the screen is closed. The tree should change only on the main thread. A failed load should show an empty tree instead of crashing. Closing the screen should stop any pending work from reaching it.

Right now `initData` builds an `Observable<Object>` that runs on `Schedulers.io()`. Inside `subscribe` it asks `PushDataParser` for the tree, unless the device type leaves `subscriptionManager` null. It then clears `levelDataList` and refills it in place, still on the io thread, and emits the list. On the main thread the observer only calls `mExpandAdapter.notifyDataSetChanged()`. So the adapter's backing list is mutated off the main thread, and for a stretch the adapter holds a list whose contents no longer match what it last reported. Any layout pass in that window reads inconsistent data.

The subscribe call has only an `onNext` consumer. If the parser throws, or the device behind the primary key can't be found, the error has nowhere to go. RxJava routes it to the global error handler, which on Android ends the app. Neither this subscription nor the save subscription further down is kept anywhere. After the activity is destroyed they still finish, and the save still shows its toast.

I'll make the stream carry the parsed result itself, typed as `List<Level0JsonPushItemViewModel>`. A null result becomes a fresh empty list. The clear and `addAll` move into the main-thread observer, just before `notifyDataSetChanged`. The adapter was built on `levelDataList`, so I keep refilling that same instance. Swapping in a new list would leave the adapter pointing at the old one. The io thread then only does the slow work and never touches shared state. I'll add an error consumer that does nothing. A failed load leaves the list as it was, which at first load is the empty list it starts as, the same outcome a null result gives. Showing something in the UI on failure would be more work than this screen needs.

For lifetime, I'll put a `CompositeDisposable` in the view model and add both the load and the save subscriptions to it. A public `onDestroy` on the view model disposes it, and `PushSubscriptionActivity.onDestroy` has to call that before `super.onDestroy()`. I prefer disposing over checking a "destroyed" flag inside each observer. Disposing also cuts the chain before `observeOn` delivers, and it covers both streams without repeating the check. I'll leave the save subscription's own callbacks alone and only wrap it.

Edge cases: the DallaTiaPush type still emits an empty list rather than null. Opening the screen with a primary key that doesn't resolve to a device must not crash and must show zero rows. The stream still never completes, which is harmless now that it is disposed with the screen.

The test should swap the io scheduler for a `TestScheduler` through `RxJavaPlugins` and record anything that reaches the global error handler. After triggering the io actions but before the main looper runs, the adapter must still report zero items, which pins that the list isn't touched on the io thread. After idling, the tree shows its five rows. A second activity opened with an unknown primary key must end with an empty adapter and no recorded crashes. The test resets the plugins in a `finally`.